The report search screen has no automated coverage. Nothing checks that typing a word and pressing search finds a report whose title contains that word, or that the matched word is shown highlighted in the result. Nothing checks that the search word is remembered separately from the news search history, that tapping a result opens the report's details, or that deleting the word from the history list really forgets it. I want a test that covers this whole flow, so the report search and its own history cannot quietly break or merge with news history.

The report tests in this class already follow a set pattern. Each test starts an activity, picks up the intent that Robolectric recorded with `started(...)`, waits on `TestServer.await` until the fake backend's data reaches the views, and reads the list contents with `texts(list, id)`. The details and comment-list tests work this way. Report search is not covered yet, so I am adding a test in the same style. I am leaving production code alone and pinning down how it behaves now.

The test should run the way a user would. I launch the search activity through `cmj.baselibrary.util.ActivityUtils.startActivity`, wait until the first screen has drawn (`R.id.layout_pick_item` appears), put "路灯" into `mSearchET` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. I could call the result fragment's search method directly instead. That would skip the wiring from the keyboard action to the query, and that wiring is exactly what tends to break.

The results and the history live in fragments, so I look them up by tag. I use "SearchResultFragment" and "SearchMessageFragment", through `getSupportFragmentManager`, which is why the v4 `Fragment` import is needed. I still need to check that the activity really adds them under those tags. Before the first search the result fragment probably does not exist, or has no view yet. For that reason the small `results` helper returns null instead of throwing, and the wait condition checks for null before it counts titles.

For the highlight, I cast the title text to `Spanned` and take its `ForegroundColorSpan`s. The text between the first span's start and end must be exactly "路灯". This checks that the span covers the keyword, not that the title is merely coloured somewhere.

For history, I expect `SharedPrefsUtils` to hold `key_report_history` as the JSON array `["路灯"]`, and `key_history` must not exist. That second check keeps report searches out of the news search history. Tapping the first result must open `ReportDetailsActivity`, and its `mTitle` must become "路灯坏了". That ties the result to the right report, so I still need to check that the test server's fixture has a report with that title.

Then I open the search screen a second time. In the history list, the word shows up at index 1 of the `mTitle` texts. Index 0 is probably a header row, because after I delete the word the list still has one entry. Clicking `mDelet` on that row must shrink the list to one item and remove `key_report_history` from prefs altogether, not leave an empty array behind. That is a deliberate edge case worth pinning down. Apart from the test method and its helper, I only need the new imports: `assertFalse`, `Fragment`, `Spanned`, `ForegroundColorSpan`, `EditorInfo`, `SearchActivity` and `SharedPrefsUtils`.